The calibration controller panel only says whether the controller can be reached, and it rechecks that every five seconds. Operators cannot see what the controller is doing, because the last request it took is never shown. They also have to go back to the menu bar to start a test. The panel should show the controller's last request next to its availability, and it should refresh about once a second so it stays current. It should also give quick access to the same test menus that are in the menu bar, as popups from buttons in the panel. The "Complete Test List" should fill in from the controller's test library once the controller is reachable.

Today the panel uses the default layout with a single stateLabel. A five-second Timer calls updateState, which checks that SystemInterface.getInstance() and its getCalibrationController() are both non-null and sets the label to "Controller available" or "Controller not available". Any exception is treated as unavailable. The controller object is thrown away after that null check, so nothing else about it reaches the user. That is why the panel says so little.

In updateState I keep the controller reference. I look it up with the same guarded call and fall back to null on exception. When cc is non-null, a second requestLabel gets "Last request: " plus cc.getStatus(). When cc is null, the label is blank. I put the same text in the tooltip, since the panel is only 300 wide and a long status will probably be clipped. The tooltip is cleared when there is no controller. Because the text changes as requests come in, I drop the timer to 1000 ms. Each tick is now a lookup, a status call and, with a controller, a buildAutoTestsMenu() call, but I should check that getStatus() is cheap, since it now runs every second on the Swing thread.

For the test buttons I do not want to duplicate menu definitions. MenuActions is gaining a public testsMenu built in the menu-bar setup, and it adds the menus from BOCTESTS_MENU through SCTDAQTESTS_MENU to the bar. The panel iterates the same index range. For each menu it creates a JButton titled from getMenu(i).getText(), and on click it shows getPopupMenu(i) under the button. That keeps one source of truth for menu contents. It also assumes TestsMenu can hand out the popup for a menu even though the JMenu itself sits in the menu bar. I need to confirm that getPopupMenu gives something that can be shown from another component. I also need to confirm the constructor runs after the menu bar is built, otherwise guiControl.menuActions.testsMenu would be null.

Layout becomes a BorderLayout. The two labels sit in a 2×1 grid at NORTH, with the state label now in displayCCBoldFont, and the buttons sit in a 2×4 grid in CENTER. I raise the height from 50 to 90 to fit them. The 2×4 grid assumes the index range covers at most eight menus, and GridLayout will add columns if it is larger. I should check the constants and probably size the grid from them.

The "Complete Test List" has to come from the controller's test library, which is only there once the controller is reachable. So updateState calls testsMenu.buildAutoTestsMenu() whenever cc is non-null. With a one-second timer that happens every tick, so buildAutoTestsMenu has to be cheap or guard against rebuilding. If it rebuilds unconditionally it could replace items under an open popup, so that needs a look. The controller can also disappear after being seen; then the labels fall back and the menu keeps its last contents, which seems acceptable.

A test should pin down a few things. With no SystemInterface, and when the lookup throws, the state reads "Controller not available" and the request label and tooltip are empty. With a stub controller, the request label reads "Last request: " plus its status. There should be one button per menu in the range, each labelled like its menu. buildAutoTestsMenu should be invoked only when a controller is present. close() should still stop the timer.